The Robolectric job tests cannot reach fragments that live on the main screen's ViewPager tabs, and they cannot tap a button inside an action sheet. Upcoming tests for the home comment feed, the public camera tab and the main screen's More tab need both. Give the shared test helpers a way to do these things, so each test does not repeat fragile lookup code.

The Jobs helper class already opens activities, finds a fragment's R.id.listView, and taps list rows by text, and idle() drains the main looper. It cannot get at a fragment hosted in the activity's ViewPager R.id.pager. It also cannot press a button in the action sheet fragment, which is added under the tag "actionSheet". The home-feed test needs MainHomeFragment from page 0. To reach it I look the fragment up by the tag the framework pager adapter gives it, "android:switcher:" + R.id.pager + ":" + i. The return type is generic with an unchecked cast, so callers can assign the result straight to MainHomeFragment. A wrong type will throw at the call site, and a page that is not instantiated yet comes back as null.

For the sheet, I don't want to depend on the sheet's internal button ids, so I search its view tree depth-first. The search returns the first TextView whose text equals the label, which also matches Button, a TextView subclass. If no view matches, find returns null and the click fails fast with an NPE, which is acceptable in a test. I idle before tapping, so the sheet's fragment transaction has committed and its view exists, and I idle after, so the click's effects run. The find helper stays public because tests can reuse it on other views.